EditColorPanel, a small Swing widget with a color swatch and an "Edit…" button, uses terse names: the swatch field is called `cp` and the local panel in the swatch factory is called `l`. These names say nothing about what they hold, and `l` is easy to confuse with the digit 1 next to the numeric sizes. Please rename them to descriptive names so the class reads clearly. Nothing should change for users: same layout, same chooser dialog, same listener behavior, and the same public API.

The class keeps the swatch component in a private final field `cp`. The constructor builds it through `createColorPanel()`. The edit button's listener reads `cp.getBackground()` as the starting color for `JColorChooser.showDialog`. The FormLayout adds `cp` in the first cell. `setColor` and `getColor` write and read the background of `cp`. Inside `createColorPanel`, the new JPanel is held in a local named `l`, which is given a fixed 14x14 preferred and minimum size and a light gray line border. `l` is hard to tell apart from `1`, and `cp` only makes sense once you trace it back to the factory method.

I'll rename the field to `colorPanel`, which matches the factory name, and the local to `panel`. The field is private and the local is method-scoped, so no other file can reference them. I'll still check for reflective access or serialization concerns. The class is `@SuppressWarnings("serial")` and is a JPanel, so a field rename could in theory affect serialized forms, but that is probably not relied on. I considered broader cleanups, such as changing the field's declared type to JPanel or touching the listener helper, but that would mix a behavioral or typing change into what should be a pure readability pass. I'm keeping it to names only.

Every use of `cp` has to be updated together: the constructor assignment, the chooser call, the `add` call, `setColor` and `getColor`. Otherwise compilation fails, which makes a missed spot obvious. No behavior changes, so existing tests should pass unchanged. A quick test that `setColor` followed by `getColor` round-trips the same Color, and that `setColor` does not notify listeners, would confirm the rename kept the semantics.